The index and range checks (requireValidIndex, requirePositionIndex, requireValidRange and the shared message builder buildIndexMessage) are still parked in the holding class for RoomUiKt members that do not compile. That keeps them out of RoomUiKt and out of the working build, so code that needs them cannot rely on them. They should sit in RoomUiKt, build cleanly and behave exactly as before: the same accepted bounds, the same order of blame and the same message wording. Callers get dependable bounds errors, and the holding class gets one group smaller.

Today these four static helpers live at the end of RoomUiKtParts. Its header comment lists "index checks" among the RoomUiKt members that do not compile yet. Each one builds its message through CommonUtils.lenientFormat, and CommonUtils is now gaining a varargs lenientFormat that delegates to RoomComposeUtils2.lenientFormat. That formatter is probably what they were missing, so they can now compile and go back into RoomUiKt. The header asks that such members move back once they compile. ComposeUiUtils carries near-twins (checkIndex, checkFromToIndex, outOfBoundsMessage) built on RoomBgViews.lenientFormat. Merging the two sets would change call sites and cross-class dependencies, though, so I move these unchanged, the same way checkEntry is going back into ResultKt.

The behaviour stays as it is. requireValidIndex accepts 0 <= i < size. A negative index gets "must not be negative" before size is looked at. A non-negative index with a negative size goes to Errors.illegalArgument with "negative size: ". requirePositionIndex lets the index equal size. requireValidRange blames start first, then end, then their order. buildIndexMessage returns null after Errors.illegalArgument on a negative size, and I leave that path as it is. After the move I delete the block from RoomUiKtParts and drop "index checks" from its header list. I also check whether build-excludes.txt still names these helpers and prune it.

Tests should pin the documented cases. (3, 3) fails requireValidIndex with the "less than size" message. requirePositionIndex passes (3, 3) and fails (4, 3). requireValidRange gives the end-less-than-start message for (2, 1, 5) and the end index message for (0, 6, 5). A negative index is reported before a negative size is checked. Existing callers that reached the helpers through RoomUiKtParts probably still resolve, since that class extends RoomUiKt.